The minigame screens and the forge example test bind keys with raw GLFW integers such as 263, 65 and 32, and they lean on comments to say which keys those are. Replace the raw numbers with named key references so the bindings read plainly and cannot quietly drift from their comments. Key behaviour must not change.

In BalanceMinigameScreen, KEYS is the literal array {263, 65, 262, 68}, and only a comment above it says these are LEFT, A, RIGHT and D. The same pattern repeats in the cauldron, compost, bee and forge screens and in the forge example's press and release calls. Some files define small private constants such as KEY_SPACE = 32. Any wrong digit would go unnoticed, and the comments and constant names are the only places the meaning is written down.

LWJGL's GLFW class is already on the client classpath and defines GLFW_KEY_LEFT, GLFW_KEY_A and the other key codes. I'll import it and use those constants directly, and drop the comment, because the names now say the same thing. The per-file KEY_SPACE-style constants are redundant, so I'll remove them rather than keep private aliases. Array order must stay exactly LEFT, A, RIGHT, D, because other code probably indexes into KEYS by position, which still needs a look. A test could check that each screen still reacts to the same keys as before.